JourneyDetailsFragment and its helper listeners are cluttered with casts that do nothing. The fragment casts `this` to its own type every time it builds a listener or observer. DetailsObserver casts its stored screen back to JourneyDetailsFragment before each use. These casts make the wiring harder to read and hide the real types. They should go, and behaviour must stay exactly the same.

In onCreateView-style setup, the fragment passes `(JourneyDetailsFragment) this` into RefreshListener, FlyoutCloseListener and three DetailsObserver instances with types 0, 1 and 2. Because we are already inside JourneyDetailsFragment, that cast is a no-op. DetailsObserver does the reverse. In case 0 it casts `screen` to JourneyDetailsFragment before use, and in case 1 it does the same before reading `swipeRefreshLayout`. In DetailsObserver, at least, those casts are only needed if `screen` is declared loosely. So the clean fix is to give `screen` the concrete JourneyDetailsFragment type, then drop the casts on both sides. Casting at each call site would just keep repeating a fact the field type should carry. RefreshListener and FlyoutCloseListener probably store the fragment the same way, so their constructors and fields need the same check and typing. Other callers that pass something else into these classes would stop compiling, and that needs a look.

Behaviour must not move. The null checks on swipeRefreshLayout and startNavigationButton stay as they are. The loading observer still treats a null Boolean as false. The type numbers 0, 1 and 2 keep the same meaning. There is no new logic to test directly. A build that compiles cleanly, plus an existing or simple UI test, should confirm that refresh toggles the indicator, new connections reach the adapter, and messages still display.